The component accessor on the application and on MainActivity is named `c()`. That name tells callers nothing, and many tests, harnesses and screen code depend on it. It should be renamed to the descriptive `generatedComponent()` everywhere, so that code reaching the singleton component reads clearly and does not break.

Right now MusikApplication implements GeneratedComponentManager through a synchronized `c()`. It lazily creates a V3.SingletonComponent and caches it in `component`. getWorkManagerConfiguration calls `c()` to get the worker factory. MainActivity overrides the same accessor and delegates it to its component manager. Nothing about `c()` says what it returns, and every test that fetches the database, repositories or player controller casts its result. The fix is a plain rename of the interface method to `generatedComponent()`. A wrapper would keep both names alive, so I'm not adding one.

The interface declaration probably needs a look, because every implementer has to change with it. That means MainActivity, the application and anything else implementing GeneratedComponentManager. Every caller changes too: the Robolectric tests, PlayerHarness, StartApp, the search screen code, and getWorkManagerConfiguration itself. Behaviour stays the same: the lazy, synchronized, single instance per application. The existing tests that pull repositories through the accessor should simply compile and pass. One check worth keeping is that repeated calls return the same component.